The debug dump of the transformed report result in AttributeSummaryDataFetcher prints a literal backslash-n before each section title, such as "=== HEADERS ===", instead of starting a new line. This makes the log output cluttered and harder to scan when diagnosing report builder problems. The section banners should appear on their own lines as intended.

The method that prints the transformed report result logs several section banners through AMLog.debug: the overall "TRANSFORMED REPORT RESULT" title, "HEADERS", "HEADER ORDER" and "FULL DATA TABLE". Each string contains "\\n", which in Java source is an escaped backslash followed by the letter n. So the log shows the two characters "\n" glued to the banner text, not a line break. The intent was clearly a real newline that visually separates the sections, so the cause is simply a doubled escape, probably from the text being pasted through something that escaped it.

The fix is to use a single backslash in these four literals. I'm leaving the rest of the log format and the "#Report Builder : " prefix alone, so anyone grepping for it still finds it. Another option is to log a blank line as a separate call, but that doubles the calls and splits one banner into two entries. A real newline inside one message matches what the code already tries to do. The per-header and per-row lines contain no escapes and stay as they are. I should check that the rest of the file, such as the table row builders, has no other doubled escapes. A test could capture the debug output and check that each banner comes after a real line break and that no literal backslash-n remains. That is probably not worth much for debug logging.